Two fixes are needed on the pick-material bill list screen. When a camera scan fills the search box, users on an external keyboard setup also need the same line terminator that a hardware scanner sends, so the scan is handled the same way. Separately, when several bill labels are printed, the "打印失败" toast should appear if any label fails, not only when the last one does.

The scan callback currently puts only result.getContent() into etEditTextInfo. A hardware scanner in external-keyboard mode probably appends a newline, and the screen's input handling probably reacts to that newline. Camera scans then behave differently from hardware scans. I'll append BarCodeHelper.NEWLINE only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, which leaves the default path unchanged. I still need to check that whatever listens to etEditTextInfo really treats the newline as "submit" and does not break when it finds a trailing newline in its text.

In the print loop, res is overwritten on every row, so only the last row's result decides whether the toast shows. I'll AND each result into res, with the print call placed first so that every row is still printed after an earlier one fails. An empty list still leaves res true and shows no toast. A test should check that a failure on the first row with success on the last row triggers the toast, and that all rows are still attempted.